On job seeker profile step three, typing the languages field so it ends in a bare comma with no space after it breaks things. Tapping a language tag then fails, and submitting cuts a letter off the last language, so "Hindi," is saved as "Hind". Both should work as they do with ", ".

When a tag is tapped, the tag handler finds the partly typed last entry with `currentLanguages.substring(lastIndexOf(",") + 2)`, which assumes a ", " separator. For "Gujarati," the start index is past the end of the string, so the substring call probably throws. On submit, `candlanguages` is built from the trimmed text but cut at the untrimmed `languages.length() - 2`. That is right for "English, Hindi, " but drops a real letter when the text ends in "Hindi,". My fix is to stop counting separator characters. For the last entry I take everything after the last comma and trim it, which gives an empty entry after a trailing comma and still gives "Eng" for "Hindi, Eng". On submit I remove exactly one character, the comma, from the trimmed text.

The branch that removes a tapped tag's name from `languages` also needs a look. I write the result back to `languageInput` so the field matches. The test types "Gujarati,", taps English and expects "Gujarati, English, ". It then submits "Gujarati, English, Hindi," and checks that `CandLanguages` is stored as "Gujarati, English, Hindi".